When the app is opened from a push notification and the notice data fails to parse, has no type, or has a type that maps to no screen, login finishes but nothing opens. The user should always land on the main screen, with the target screen on top when one applies.

In the notice branch of LoginActivity, tent_1 is probably the main-screen intent, and startActivities with tent_1 and the detail intent is the only launch. A parse exception from JSON.parseObject just returns. So does a null pushBean or a null getType(). In each case no activity starts at all. A type that matches none of the branches leaves intent as a bare new Intent() with no class set. Passing that to startActivities would probably fail or do nothing, so the main screen never shows either.

My fix is to start tent_1 alone on each early-return path. Before the combined launch, I check intent.getComponent(): if it is null, no branch called setClass, so I start only tent_1. I prefer that check over a fallback else branch because it covers any type value without listing them. Tests should cover malformed JSON, a missing type, an unknown type, and a valid type such as "1". The first three should land on the main screen only. The last should stack AllAnalyseActivity over it.